Each playlist manager service tracks the progress of its load, expand and save requests with a status type tied to that manager. Code that needs to read a manager's status, whether from preferences or from broadcasts, has no common type to compare against, so it ends up written per manager. The status should be one type shared by all the playlist managers. Every existing state and its stored name must stay exactly as it is, because statuses already saved in preferences on users' devices have to keep reading back correctly after an update.

This manager is an IntentService that records progress in a volatile status field and, through setStatus, in SharedPreferences under the key "STATUS". The stored value is the constant's name(), and readStatus turns it back with valueOf, falling back to UNKNOWN only when the key is missing. The load path sets LOADING, then FRESH, STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING. Expanding goes through EXPANDING, EXPANDED, ERROR_EXPANDING and CANCELLED_EXPANDING. Saving uses SAVING, SAVED and ERROR_SAVING. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all compare the result of readStatus against these constants, and onDestroy checks for SAVING before it cancels a loader that is still working.

The trouble is that the type is named LoadStatus and belongs to this manager's world. There are other playlist managers, probably with the same shape, since the playlist class mentions another one that reads its position field. Anything that reads status across managers, or that receives it in a broadcast, needs one shared type. I plan to make a single top-level enum for playlist status, used by every manager, and to point this file at it.

The other path would be to keep a per-manager enum and map values between types. That means conversion code wherever status crosses a boundary, and it invites drift when someone adds a state to one manager and not another. One shared enum whose constants match the old ones exactly is simpler and keeps the preference format unchanged.

The main edge case is data already on devices. readStatus calls valueOf with no catch, so if any constant name changes, a stored value from before the update makes it throw. Its own comment already warns about this. The new enum therefore has to carry the same names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Only the type's name changes, and name() values do not include the type name, so the stored strings stay valid. I will record the same warning on the enum itself. I also update the comments on the preference key and on readStatus so they name the new type. The behaviour of readStatus, setStatus, saveStatus and the three helpers does not otherwise change.

In this file the work is mechanical: the field and its UNKNOWN default, every setStatus call, the signatures of readStatus, setStatus and saveStatus, the check in onDestroy, and the helpers. Outside this file, every caller of readStatus and of the helpers, and any receiver that parses a status out of a broadcast, has to move to the new type. That probably includes AudioService and the screens, and it still needs a look. The other managers should switch as well. Whether the old LoadStatus definition can then be deleted depends on whether anything else still refers to it, so I need to check that before removing it.

A test should write each old constant name into the preferences under "STATUS" and confirm that readStatus returns the matching constant. That proves stored values survive the rename. It should also confirm that readStatus returns UNKNOWN when the key is absent. Finally, it should check that isLoadingOrExpanding and isSavingOrExpanding are true only for LOADING or EXPANDING and for SAVING or EXPANDING respectively.